The endless modern mode's stats popup, and a few other places in the game, convert values to a type they already have or would be promoted to anyway. The IDE's inspection flags each one as a redundant cast. The warnings bury useful ones, and the casts make readers wonder whether a conversion matters. I want these needless casts gone so the code reads plainly and the warning list is clean. Every score, distance and drift shown in the popup must look exactly as it does today, and the same goes for leaderboard submissions and on-screen positions.

In the popup that lists per-warp stats for endless modern mode, each best and average score is shown by passing `(double)highscore5x/100d` (and the 8x and 10x versions) to a `DecimalFormat` built with the pattern "#,###.00", then adding "x". The distance and drift fields next to them go through `formatter` or are set directly. Only the score lines carry an explicit `(double)` cast. The divisor is the double literal `100d`, so Java's binary numeric promotion already widens the left operand to double before dividing. The cast does nothing the compiler wasn't already doing, and that is why the IDE inspection reports it.

I'm not sure of the declared types of `highscore5x`, `averagescore5x` and the others, and I still need to check them. Whether they are int, long or float, dropping the cast gives an identical result. Promotion to double is the same widening conversion the cast performs, and it happens before the division in both cases. The argument to `moneyFormatter.format` stays a double with the same value, and the text in the six score fields does not change. An integer division cannot slip in, because the divisor stays a double.

Two alternatives come to mind. One is to keep the cast and drop the `d` suffix. That keeps the double division but hides the intent in the cast. The other is to pull the six calls into a helper. That is a refactor with its own risk, and the task doesn't ask for it. The smallest edit is to delete the cast and leave `100d` as the visible sign that this is floating-point division. The three warp blocks are near copies, so I make the same edit in each and keep them parallel.

Other files get the same treatment, and each needs a type check before I touch it. In the narrow classic menu, the result of `findViewById` goes to `setViewForPopups`. The generic `findViewById` infers `View` from the parameter, so the `(View)` cast is redundant. In `GamePanel`, removing `(float)` around `PHONE_DISPLAY_WIDTH` and around the `trackWidth` expression depends on the assignment targets being float. In that case the widening happens implicitly, at the same point as before.

For `driftBarRight`, the division by 2 already sits inside the parentheses. If the width is an int, it was an integer division before and stays one, so nothing changes. The `(long) highScore` in the Normal-speed leaderboard submissions matches the Fast branch, which already passes `highScore` uncast. That suggests it is already long, but I'll confirm it.

I see no edge cases beyond what the types decide. Negative, zero and very large values go through the same conversion as before. Zero still formats however "#,###.00" renders it today, which is existing behaviour I'm not changing. A test should lock in the current output of the score fields for a few stored values: zero, a whole multiple of 100, and an average with a fractional part. It should use the same `symbols` setup and check that the strings match before and after. For `GamePanel`, checking that the arrow and drift-bar coordinates and `trackWidth` are unchanged for a fixed display size, and that the submitted leaderboard value is unchanged, covers the rest.